The home-screen row that shows an installed app is hard to read and maintain. Its binder, and the neighbouring list code, are written against interfaces and helpers with opaque single-letter names: methods called `a`, holder calls whose meaning depends only on argument types, and schedulers known only by position. Nobody can tell at a glance what sets text, what sets an icon, or which thread does what. I want these rows written against the public, named APIs of the RecyclerView adapter library and RxJava, with exactly the same on-screen look and tap behaviour.

Today the app-row binder implements an interface whose three methods are all called `a`. One returns the layout `R.layout.main_recycler_item`. One decides whether an `AppInfo` belongs to this row type by checking `getAppId() == 1`. The third binds the row. Inside the bind method, `holder.a()` returns the row's root view. `holder.a(R.id.app_name, ...)` sets the name, and `holder.a(R.id.icon, drawable)` sets the icon. Only the argument types tell these calls apart. The icon is loaded through `f_2.a(...)` with a callback that takes an `l` subscriber and calls `subscriber.a(...)`. That is followed by `.b(...)`, `.a(...)` and a final `.a(...)` with a `d.c.b_2` callback. I read these as: emit the icon from `PackageUtils.getAppIcon`, do the work off the main thread, hand the result to the main thread, then set it on the view. The names themselves say none of this.

The problem is not wrong behaviour but unreadable code. Every reviewer has to work out which overload of `a` is meant. That is easy to get wrong, because the text setter and the drawable setter share a name. So I want each call to say what it does. The binder should implement `ItemViewDelegate<AppInfo>` with `getItemViewLayoutId`, `isForViewType` and `convert`. It should use `ViewHolder.getConvertView`, `setText` and `setImageDrawable`. The icon pipeline should become `Observable.create` with an `OnSubscribe` that calls `onNext`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` with an `Action1`.

I considered keeping the current interfaces and only adding comments. The comments would drift, and the overload confusion would stay in the call sites. Moving to the library's own named types fixes the call sites themselves. The layout id, the appId check, the height formula and the click handler that calls `PackageUtils.launchApp` all stay as they are. The height formula divides by 3.0 and uses the screen height stored in `width`. The layout params are still copied from the root view with only the height changed. Keeping all of that lets the row look identical.

The change cannot stay in this one file. `QuickStartItemBinder` implements the same interface and uses the same holder calls, including an image-resource setter, so it moves to `setImageResource`. `QuickStartActivity` builds its list with the anonymous adapter class and `c_2` holder, so it moves to `CommonAdapter` and `ViewHolder`, with `getView`, `setChecked`, `setText` and `setImageDrawable`. `QuickStartPresenterImpl` uses the same reactive helpers and a subscription holder cleared with `c()`, so it becomes a `CompositeSubscription` cleared with `clear()`. Because the binder and activity now refer to these library types by name, the build setup and any adapter that registers these delegates probably need a look too.

A test should pin down behaviour, not names. The app binder should report `main_recycler_item` and accept only items with appId 1. Binding should set the row height from the formula and put the app name in `R.id.app_name`. The icon should reach `R.id.icon` on the main thread. A tap on the row should launch the item's package. The quick-start tile should keep its appId 3 check, its title string and its `ic_add_app` icon.